The markdown table builder's row method is moving to take its cells as separate arguments instead of a single array, so callers can write rows more naturally. The deck printer still hands it arrays and has to follow along. The printed deck markdown must stay exactly the same: main deck rows with monster, spell and trap columns, and one-column extra and side deck tables.

Right now `DeckPrinter` builds each row with `arrayOf(...)` and passes that array straight to `addRow`. For the main deck it makes one row per index up to the largest of the monster, spell and trap stack counts. Each cell is "count x name", or an empty string when that column has run out. The extra and side tables each get one cell per stacked card. Once `addRow` becomes a vararg, passing a bare array either fails to compile or, if the parameter type is broad enough, lands as one cell holding the array. Either way the output breaks.

The smallest fix is to spread the existing arrays with `*`. That keeps the cell expressions and their `getOrNull` padding as they are. I could list the cells as plain arguments instead, but spreading changes less and is clearly correct. The header arguments to `addTable` stay arrays, so that signature probably doesn't change, though I should check it. Other callers of `addRow` probably need the same update. A test should confirm that a deck with uneven monster, spell and trap counts still renders rows with three cells, blanks in the shorter columns, and one-cell rows for the extra and side decks.